Song durations and playback positions show the wrong value on devices outside UTC. For example, "mm:ss" can be shifted by the zone offset, and "HH" shows the offset hour. A duration should read the same in every time zone, so the display depends only on the elapsed time.

Today formatTime builds a SimpleDateFormat with the given pattern and the default locale, then formats new Date(millis). The formatter uses the device's default time zone. So a duration is treated as an instant after the epoch and printed as local wall-clock time. Zones with a whole-hour offset only shift the hour field. Zones with a half-hour offset, such as +05:30, also corrupt the minutes, and any pattern with HH shows the offset. The fix is to pin the formatter's zone to UTC before formatting, because the epoch at UTC has the hour, minute and second fields at zero.

I considered computing minutes and seconds by hand, but callers pass arbitrary patterns, so keeping SimpleDateFormat and fixing only the zone respects that. I'll also add a doc comment saying the method formats a duration. A test should set a non-UTC default zone, ideally one with a half-hour offset, and check that the progress and duration labels still read the true elapsed time.